The injected-dependency type in AuthRepositoryImplFactory is the opaque `ly.c_2<UserApi>`, not the standard `javax.inject.Provider<UserApi>`. The goal is a factory whose field, constructor and `create` take a plain `javax.inject.Provider`. This makes it readable and consistent with the rest of the Dagger setup.

AuthRepositoryImplFactory stores its `lazyUserProvider` as `ly.c_2<UserApi>`, and the constructor and static `create` accept that same type. The name `ly.c_2` says nothing about its role. The factory only holds the value and passes it through, so it behaves like a Provider. I want the standard `javax.inject.Provider<UserApi>` here instead. The factory already implements `Factory` and uses `dagger.internal` annotations by their real names, so the standard type fits. I'll use the fully qualified name inline, as I do in the sibling factories that have the same inline form, rather than adding an import.

This must change together with AuthRepositoryImplMembersInjector, where the field, constructor, `create` and `injectLazyUserProvider` use the same type. Otherwise the factory and the injector won't agree. The other repository and database factories that use `ly.c_2` should switch as well. The field on AuthRepositoryImpl and any component code that calls `create` probably also need a look. A compile of the whole component graph is the real check, and a simple test that `create(provider)` yields an instance would confirm the wiring.